The fake billing service used in tests always lets a buy request reach the store's purchase screen. Tests need to make the store refuse a purchase up front, for example because the item is already owned, and check what the pay dialogs then report.

Today `getBuyIntent` returns a bundle holding only a `BUY_INTENT` pending intent and never sets `RESPONSE_CODE`. A reader of that bundle probably gets 0 by default, so every purchase looks like the store showing its screen, and a refusal can't be simulated. I'll add a public `buyResponse` field that `getBuyIntent` writes into the bundle as `RESPONSE_CODE`. It defaults to 0, so existing tests see the same result. A public field is simpler than a constructor argument, because the service comes from `install`, and a test can change the answer between purchases on the same instance. The value holds for every later buy intent until it is reset. I'll still include the pending intent when the code is non-zero, which keeps the bundle's shape the same.

A new `GooglePayManagerTest` uses this in one flow. It cancels one purchase and completes another with `purchaseResult`. Then it sets `buyResponse` to 7 and checks the exact sequence of codes the listener receives: "[107, 104, 106]".